When the WSDL folders are read, SynchronousTestcaseRoot writes its diagnostics straight to the console. A bad ID-file version dumps a stack trace, and empty WSDL folders print a line to standard output. These messages never reach the application log, where operators look for them. They should go through the normal logging at a level that fits each case.

Right now the constructor calls readWSDLFolders and catches WrongIDFileVersionException with e.printStackTrace(). In two places in the folder-reading code, a WSDLFolder with a child count of zero makes it print "The WSDL folder <name> is empty." with System.out.println. None of this output can be filtered or redirected, and it is lost when nothing is watching stdout. Elsewhere, such as AbstractAsynchronousTestcase.saveProperties, the code uses a logger field with the pattern "Caught a " + class name + ": " + message. I want this class to follow the same convention. I assume the logger is reachable here through the superclass chain, as it is in the testcase classes, but I still need to confirm that.

The version exception becomes logger.severe with that same message form, because the WSDL tree ends up incomplete. An empty folder is only informative and gets skipped anyway, so logger.info fits. The exception is still swallowed, so behaviour does not change. A test could capture the log handler and check that an empty folder gives an INFO record and nothing on stdout.